The attendance model classes compare fields in equals through a project-local helper, support.Equality.areEqual, instead of the Kotlin runtime's null-safe equality. We want them all on the standard runtime helper, so this duplicate utility no longer has to be kept up or depended on.

Subject.equals checks name through Equality.areEqual and then compares total and the other counts as primitives. Sibling classes such as AnalysisSummary, DatewiseRecord, SubjectRisk, SubjectPrediction, SubjectSimulation and AttendanceData use the same helper for their string and boxed fields. The helper presumably does a null-aware equals, which is what kotlin.jvm.internal.Intrinsics.areEqual provides. Swapping the import and the call keeps the behaviour of equals as it is. The alternatives would be Objects.equals or keeping the local class, but the codebase already leans on Kotlin runtime helpers, so Intrinsics fits best.

The hashCode doc comment names the helper, so it has to change too. The point it makes still holds: name is dereferenced in hashCode and must be non-null. Every class importing support.Equality needs the same edit before that class can be dropped. Tests should pin equals for equal, unequal and null names.